When the request to BaseUrl.YUN_GOU_COMM fails because of a network problem, the 云购 commodity screen stays silent. Nothing appears and the user can't tell why. The screen should show a short "网络连接失败" message so the user knows the connection failed and can retry.

YunGouCommActivity posts its JSON through PostNetUtilOkhttp3.post with an okhttp3.Callback whose onFailure is empty, so any IOException is dropped. The same empty handler exists in the search, pay and commodity-detail screens, and I'm filling all of them the same way so the message is consistent across the app. OkHttp runs the callback on a background thread, so a plain Toast would fail there. I'm using the project's ToastUtil.showToastInThread, which takes the activity context and the text, so I don't write a runOnUiThread wrapper in every callback. That also matches how CommodityDetailsActivity already reports server messages.

The only other edit in this file is the ToastUtil import. onResponse stays as it is. A test should pin down that a failed request to this endpoint shows the "网络连接失败" toast and doesn't crash the activity.